The test setup opens the "AdminPrefs" shared preferences with a bare 0 as the mode argument. That is hard to read, and it differs from how the app code names the mode. The tests should state the private mode by its named constant, consistently across the test suite.

In LauncherTest's setup, the application context opens "AdminPrefs" with mode 0 and then writes break_amount1_2 as 1000. The value 0 equals Context.MODE_PRIVATE, so nothing is broken. The literal still hides intent, and lint-style checks usually flag it. The same pattern appears in OverviewTest and in ClosedNumbersActivityTest. In the latter it covers both "AdminPrefs" and "BrakeLimits", so I'm fixing them together.

I'm replacing the 0 with Context.MODE_PRIVATE and leaving the rest alone. I'm not introducing a shared helper for opening the preferences. That would be a larger refactor than this cleanup needs. Context is already used here for getApplicationContext<Context>(), so it is probably imported already. ClosedNumbersActivityTest does need the android.content.Context import. Behaviour stays the same, so the existing assertions still cover it, and no new test is needed.